Element, gage, curve and band names are compared in many places by going through DataUtil's general singleton and calling equals on it. Those checks should read plainly as name comparisons and share one rule, and what they match and how they treat nulls must stay exactly as they are now.

In this listener, two handlers take the selected value from owner.elementList as a String and check it against var.getElementName() through DataUtil.getInstance().equals. Only when those match does it call parameterDialog.refreshParameters(type). The trouble is that getInstance() reveals nothing about which rule decides a name match. Many callers depend on this same check, including MonthlyEvapCurve.equals, the lookups in EvapotransController, the rename handling in AnalysisPoint and the gage swaps in NsmQuality. I would rather fetch a comparator that is plainly meant for names than put a fresh string comparison in each spot. Writing inline checks would let the rule drift, and the evap-curve lookup relies on matching exactly what equals does.

Every call site moves over at once so that no caller is left on the old path. The accessor has to return something that keeps the current equals behaviour, including for null: the element list can have no selection, and one caller's comment says null names are handled. A test should pin down that a matching name refreshes the dialog, that a different name does not, and that a null selection neither throws nor refreshes.